The child BMI chart needs every recorded, non-deleted BMI of one member in time order, oldest first. Today the BMI data access only gives the latest five, or a family's records waiting to sync. That is not enough to plot a child's BMI history against the standard growth curves.

LBmiInfoDao has a family-level query for records with pendingSync=1 and getLatest5Bmis. getLatest5Bmis filters by memberId and deleted=0, sorts by createDate descending and stops at five. The new ChildBmiActivity walks all of a member's BMIs to build a daily TimeSeries and monthly averages. Five newest-first rows would truncate the history and arrive in reverse order. So I want a member-scoped query with the same escaping and deleted=0 filter but no limit, ordered by createDate ascending. Then the series and the LinkedHashMap of month buckets fill in chronological order without re-sorting. Other DAOs are getting similar findByMemberId methods, but height sorts newest first for its list, so the ordering differs by caller on purpose.

A test should check three things: deleted rows are excluded, other members' rows are excluded, and results come oldest first with no cap at five.